The start-flow tests cover signing in and signing out, but nothing exercises the multi-account path. A user can add a second account from the main screen's drawer, get signed in as that account, and then switch back to the first one from the account list. If this path breaks, for example if the new account does not become active or switching back leaves the wrong session, nothing would catch it. I want a test that covers the whole add-and-switch-back round trip.

The test class already has helpers for this: storeSession seeds a session, start launches an intent, startedBy reads the next started intent, signInOnPage fills the login WebView, and texts and await poll for visible text. The existing tests stop at the sign-out case. The new test should begin from a stored session and open MainActivity. It then clicks layout_add_user and checks that the launched intent carries the AddNewUser extra set to true. Next it drives LoginActivity with a second set of credentials and follows on to the next MainActivity. I'll wait until "Eve Cooks" is showing and assert that the access token is now the new account's session, so the added account is the selected one.

For switching back, I'll open the drawer directly on the DrawerLayout, which is the content root's first child, with animation off. That is more deterministic than simulating a swipe. Then I click iv_change_nav_menu to show rv_user_list. The rows may not be bound right away, so I'll await until view holders exist for both positions 0 and 1. I'll pick the row whose text contains "tester" rather than rely on a position, because the list order isn't guaranteed. Finally I'll await the token changing back to the first account's session rather than asserting at once, since the switch probably happens asynchronously. The test needs new imports for ViewGroup, GravityCompat, DrawerLayout and RecyclerView.